InterestPresenter still exposes its LiveData through Java-style getter methods, getInterestListLive() and getInterestUpdated(). Callers across onboarding use Kotlin-style property access. The presenter should expose the interest list and the update flag as properties declared on its interface. Loading and update behavior must stay unchanged, so InterestPresenter matches the surrounding Kotlin API.

InterestPresenter keeps private MutableLiveData fields for the interest list and the update flag and returns them through getInterestListLive() and getInterestUpdated(). It also calls those getters internally when posting: the fetched list is posted inside viewModelScope.launch, and true is posted to the update flag after the update call returns. The accessor layer is redundant. Nearby code, such as ConfirmOTPPresenterInterface, already declares LiveData as vals, so I want IInterestPresenter to declare interestListLive and interestUpdated as properties, and the presenter to override them directly.

I'm leaving isLoading() as a function. Turning it into a property would clash with the private isLoading field, and that would widen the change. Inside the class, the posting calls should use the properties directly. The ordering stays the same: loading is cleared and the update flag posted only after the update returns. IInterestPresenter needs matching val declarations, and every caller of the old getters, probably InterestFragment's observers, still needs a look. A test should check that the fetched list reaches interestListLive and that interestUpdated becomes true only after a successful update.